The FluxEngine interface's event and consumer lookups return opaque implementation types named FluxEngineImpl$1 and FluxEngineImpl$2. Callers such as the actuator sequence and preconditions cannot depend on a stable contract. Those lookups should return proper, nameable handler types.

Today FluxEngine declares getEvent(Integer key), which returns FluxEngineImpl$1, and getConsumer(String id), which returns FluxEngineImpl$2. These dollar-sign names are unclear. They tie the public interface to internals of its implementation. Callers already treat the event result as a handler: ActuatorSequenceImpl stores it in currentHandler, and Preconditions assigns it to a SequenceHandler and drives it in a loop until it reports completion. I want the interface to state the types callers actually rely on.

I'll rename getEvent to getEventHandler so the name says what comes back, and have it return EventSequenceHandler from the impl package. I keep the same checked exceptions, so callers need no new handling. getConsumer will return the api-level SequenceHandler. Every getEvent call site in ActuatorSequenceImpl and Preconditions moves to getEventHandler. The implementing class probably needs matching signatures, which I still need to check. A test should pin down that getEventHandler's result can be driven as a SequenceHandler by Preconditions' loop.